The RoomNavigatorTest tests leave state behind after each test. The home screen's sign-in dialog loads icons through Glide, and the next test's app start fails or misbehaves unless that state is reset. Each test should clean up after itself so tests run independently.

Today RoomNavigatorTest has a @Before setup. It connects to the home server through SocketConnector.connectHomeServer, waits until a new CVALIDATE_LOGIN frame shows up and NettyClient reports authenticated, then clears the server's requests. Nothing runs after a test. The home screen that comes up after login shows a sign-in dialog whose icons load through Glide. That probably leaves a tag flag set which the next test's app start needs cleared. So the tests only pass in isolation, or depend on their order.

Other tests probably already share a teardown helper, Screens.endTest, so I'll call it from an @After method rather than resetting Glide or the flag here by hand. That keeps the reset logic in one place. The method needs the org.junit.After import and can declare throws Exception like the setup. I should check that endTest copes with a test that failed before the home screen appeared. The check is to run the whole class in sequence and confirm the second and later tests start cleanly.